Request bodies built from JSON currently go out with the bare media type "text" rather than application/json. Servers that check Content-Type may reject or misparse these bodies. All JSON bodies built by this helper class should be labeled as UTF-8 JSON.

The three body builders here, toJsonBody, mapToBody and the key/value helper that wraps a single pair in a HashMap, all serialize through JsonHelper.getInstance().toJson2 and then call RequestBody.create with MediaType.parse("text"). A comment even states the intent to send JSON as "text". That string has no subtype, so I expect OkHttp to parse it as null or as something meaningless. Either way the Content-Type header doesn't say JSON, and a backend that dispatches on Content-Type won't treat the payload as JSON.

The fix is to use "application/json; charset=utf-8" in all three places. Declaring the charset explicitly makes OkHttp's string-to-bytes encoding match the header. I'll also update the misleading comment. I'm changing only the media type, not the serialization. Code elsewhere that relied on the old type, such as interceptors or server-side handling, probably needs a look. A test should build a body from each helper and assert that contentType() reports type "application", subtype "json" and charset UTF-8, and that the body bytes still equal the serialized JSON.